In the series search screen, leaving the screen while a search is still running loses its results when the user comes back. Also, if two searches overlap, a slower earlier answer can overwrite the newer list. The results should always match the latest search and survive a trip away and back.

Right now SeriesSearchFragment disposes seriesDisposable in onStop. Any search still in flight when the user navigates away is therefore dropped. The fragment probably does not issue the search again on return, so the grid stays stale or empty. setSeriesListSingle also overwrites seriesDisposable without disposing the old subscription. Only the last one is ever cancelled, so an earlier, slower Single can still deliver after a newer one and replace its list in the adapter. I'm moving the disposal to onDestroy so a stopped fragment still receives its answer. In setSeriesListSingle I dispose any previous subscription before subscribing to the new one.

The same onStop-to-onDestroy move is happening in the sibling grid, list and detail screens, so this keeps them consistent. The null check stays, since nothing is assigned before the first search. The doc comment needs rewording to describe both disposal points. A test should start two searches where the first resolves last and check that only the second list reaches the adapter. It should also check that a search finishing while the fragment is stopped still populates it.